The news list fragments and a few related classes carry dead code. There are unused footer TextView lookups, temporary variables that only copy a value once, and an ignored action-item fetch. These trigger compiler and lint warnings and make the click handlers harder to read. Clean them up without changing behaviour.

In NewsCenter's item click handler, the footer branch looks up the hint TextView via pull_to_load_footer_hint_textview, but nothing ever uses it. The only logic there is the error-flag retry. The non-footer branch declares modle as null on one line and assigns it from the title TextView's tag on another. I want to drop the dead lookup and declare modle where it is assigned. The null check and the UIHelper.showNewsDetail call stay exactly as they are.

The same pattern repeats across sibling fragments (NewsHot, NewsDifficult, NewsSafe, NewsLecture, NewsWarn), so I clean them together. Their unused footer TextViews go, and single-use copies like sumData or i are inlined into the page-index expression lvSumData / 20 + 1. In the comment adapter, the unused ActionItem fetch and TextView lookup also go, and in NewsTLevelActivity the loop can iterate list.getData() directly. That last one needs a look to confirm that list is the same msg.obj cast.

These are pure refactors. There are no edge cases beyond making sure no removed lookup had a side effect, and findViewById has none worth keeping. A test should pin down unchanged behaviour: a footer tap after an error retries, a footer tap without an error does nothing, and tapping an item with a tagged model opens the detail view.